Schedule type items can be looked up only by key, and their text is reachable only through the name getter. Callers that hold the label a user sees need a way to read that label and to find the matching item in an array by it.

Today ScheduleTypeItem keeps its visible label in the text field. getName returns it and setName replaces it, and indexOfKey finds an item by key through indexOf. Nothing finds an item by its text. A caller that holds the label shown in a combo box or a schedule entry has to write its own loop. I'll add getDisplayName, which returns text under a name that says what it is. I'll also add a static indexOfDisplayName that walks the array and returns the first index whose text equals the given string, or -1 if none does.

I'm not reusing indexOf, because its matching rule is tied to keys. Null slots in the array are skipped. The comparison calls text.equals, so a null text on an item would throw, and I should check whether any item is ever built that way. Matching is exact and case-sensitive.

A test should cover three things: the first match wins when two items share a label, a null element is skipped, and an unknown label returns -1.